The position view screen reuses a layout that still carries the older screens' back and alarm buttons. They show on top of the position fragment, and the alarm button intercepts taps meant for the fragment. This screen should show only its fragment, with those leftover controls hidden.

PositionViewActivity inflates a shared layout and then hosts its position fragment. It already clears the window background so nothing is drawn under the fragment's own background. The layout still contains position_back and bt_alert, which belong to the older screens. They stay visible over the fragment, and bt_alert sits where it takes taps that should reach the fragment's controls, such as its lock button.

A separate layout for this activity would mean duplicating or restructuring a file that the older screens probably still use, and that would need a careful look. Hiding the two views in onCreate is smaller and leaves those screens untouched. I set them to GONE rather than INVISIBLE so they neither take space nor take touches. The theft-alarm test already opens this screen and checks the map marker and position_lock_btn. It should also assert that bt_alert's visibility is View.GONE, which pins down that the fragment receives the taps.